The pregnancy tool controllers, VaccineController among them, still extend the generic ToolBaseController and pass getCancelable() into their manager calls. They should sit on the pregnancy-specific tool controller base and hand the base's HTTP helper to managers. That keeps request handling consistent across the pregnancy plugin while the other controllers move over.

Right now VaccineController extends ToolBaseController. Inside its network tasks it calls pushUserData(getCancelable()) and fetchVaccineList(getCancelable()), and a later runnable calls pushUserData(getCancelable()) again. The sibling controllers are moving together to PregnancyToolBaseController and now pass getHttpHelper() to their managers: ExpectantPackageChannelAndBrandController, KnowledgeController and ChunYuPayController. Leaving the vaccine controller on the old base would split the plugin across two base classes. So I switch the superclass and replace every getCancelable() call with getHttpHelper(). I also update the comment in loadVaccines that says the task can be cancelled through getCancelable(). The other controllers also swap the short EventBus calls for getDefault().post. I should check whether this file posts its VaccineEvent the same way in code I haven't reviewed, and convert it to match if so.

Before relying on this, I need to confirm a few things. PregnancyToolBaseController has to still provide submitNetworkTask and HttpTaskBase. getHttpHelper() has to return a type that pushUserData and VaccineManager.fetchVaccineList accept, so their signatures probably need a look too. A test should check that loadVaccines still uploads pending edits before fetching the list. It should also check that it still falls back to the local cache when offline, and that it still posts a VaccineEvent.